Several response tests each build their own anonymous game model provider by hand and install it on the game app manager. These are the game install tests, the game process update-check test and the download-subpackage test. The copies are nearly identical stubs: no-op vivo id, update and delete methods, plus a lookup by package name. They have already drifted slightly, for example singletonList in one place and a varargs list in another. I want one shared way for these tests to say "the platform knows exactly these games and no others", so the fixtures stay consistent and new tests don't add yet another copy.

Today the install responses test has a private static helper, serveGames, that takes GameItem varargs. It assigns an anonymous GameModelProvider to GameAppManager.getInstance().mGameModelProvider. getGameItems returns Arrays.asList of the games, and getGameItem loops over them matching getPackageName against appId. requestVivoId, updateGameItem and deleteGameItem do nothing. The process responses test inlines the same thing for a single item using Collections.singletonList and a ternary lookup. The download-subpackage test does the same for mGame in its setUp. So there are three copies of one fixture, and two of them can only serve a single game.

The varargs helper is the most general shape, and it covers the other two. Passing one item gives the same answers as the singleton versions: a one-element list, and a lookup that returns the item on a package-name match and null otherwise. I am lifting it into a package-private final class, ServedGames, with a private constructor and a static serve(GameItem...) method. All three tests appear to live in the same response package, and keeping it package-private stops it from leaking into anything beyond the tests. A JUnit rule or a common base class would be heavier and would force an inheritance relationship these tests don't otherwise share. A plain static call reads just like the old helper did.

In this file, the serveGames method goes away. Each call site becomes ServedGames.serve, including the no-argument call in the installed-game test, which means "no games served". The GameModelProvider import is no longer needed here. In the subpackage test the same import goes. Its List and Collections imports may now be unused and need a check. The process test used a fully qualified provider name, so it has no import to drop. Each test still has to reset or fetch GameAppManager the way it did before, because serve only swaps the provider on whatever instance getInstance returns.

Behaviour should be unchanged, so the existing assertions are the check. The installed-game case should still be ready at once. The remote game should still be fetched and installed. The broken package should still fail with errorCode 102. The update check should still answer the hasUpdate flag. The subpackage download should still find mGame. The empty-list edge case matters too: the zero-argument serve must keep getGameItem returning null, so the installed-game test still takes its local-directory path.